On a first start, the app should ask the user to accept the service agreement and privacy policy before anything else happens. The agreement dialog exists, and its policy links work, but nothing shows it at launch. Users go straight in without ever agreeing. The wanted behaviour is this. On a fresh install, the launcher screen shows the agreement dialog. 不同意 closes the app. 同意 records the agreement and continues on to the login screen. Later starts skip the dialog. Tests that launch the app should still reach their screens without being blocked.

Right now the ProtocolDialog test builds the dialog by hand on whatever screen AppRunner.launch() reaches. It attaches its own OnConfirmListener and checks that the 《隐私政策》 link opens H5Activity with the privacy page URL. It also checks that clicking confirm dismisses the dialog and reports "confirm". That covers the dialog on its own. It does not cover the point that matters: the app never shows the dialog by itself, so nothing gates the first start.

I'll put the gate at the top of MainActivity.onCreate, since that is where the launcher lands. If PreferenceUtils has no "protocol_agreed" flag, I call noLoginRequired() so the base class doesn't bounce an unauthenticated user to login before the dialog appears. Then I run super.onCreate, show the dialog and return, leaving the rest of the screen unbuilt. On agree, the handler stores the flag and moves on to the normal path. On refuse, it finishes the activity and starts nothing. I considered checking the flag in the login screen instead, but the launcher entry is the one place every start goes through. Keeping the check there also means a logged-in user on a later start never sees it.

Launching now stops at a dialog on every fresh test environment. So AppRunner has to change. I'll split out launchIntent() so a test can start the launcher and inspect the dialog itself. launch() will then click 同意 whenever the latest ShadowDialog is a showing ProtocolDialog, and follow the next started activity. Existing tests that call launch() keep reaching their screens. I also need to check that PreferenceUtils state is cleared between tests. Otherwise the first-start case can't be reproduced reliably.

The edge cases are the refusal path and the repeat start. Refusal must finish the activity and leave no started activity behind. Agreeing must persist, so a relaunch goes straight through. There is also stale dialog state to watch: ShadowDialog.getLatestDialog() keeps returning the old dialog after it is gone. So before asserting that a later start shows no agreement, I'll call ShadowDialog.reset().

The test will start from launchIntent() and assert that the latest dialog is a showing ProtocolDialog. It keeps the privacy-link check against server.baseUrl() + "pages/privacy.html". It then presses cancel and expects the activity to be finishing with nothing started. A second launch shows the dialog again; pressing confirm should lead, through follow, to LoginNewActivity. After a reset, a third launch should land on LoginNewActivity directly, with no ProtocolDialog as the latest dialog.